The generated data-binding class for the locked category toggle calls framework methods and adapters through short, unclear names: single-letter instance methods, `ViewDataBinding.b`, and adapter classes named like `a_2`, `c_2` and `d_2`. These names say nothing about what each call does. That makes it hard to check whether the toggle's icon, text, checked state and right padding are applied correctly. The class should read in terms of the real data-binding API, matching the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now the selection setter marks bit 0x1 in `dirtyFlags`, calls `this.a(16)` and then `super.j()`. The invalidate method sets `dirtyFlags` to 0x2 and calls `j()`. In the execute pass, a checked category gets the lock drawable through `ViewDataBinding.b(toggleButton, R.drawable.ic_lock_white_24dp)` and a 24dp right padding. An unchecked one gets no drawable and 0dp. When anything under the 0x3 mask is dirty, the pass writes the drawable, the on and off text, the text itself, the checked state and the padding. The logic is fine. The trouble is that every data-binding call goes through a name that hides its purpose.

From how each call is used, I can map it to the standard API. `a(int)` after a setter is `notifyPropertyChanged`, and `j()` is `requestRebind`. `b(view, resId)` returning a drawable is `getDrawableFromResource`. The other binding classes make the same mappings: `j()` becomes `requestRebind`, `a(29)` becomes `notifyPropertyChanged(29)`, and `i()` becomes `invalidateAll`. The adapter classes follow from their arguments. `c_2` is called once with a drawable and once with a CharSequence, so it is `TextViewBindingAdapter` with `setDrawableLeft` and `setText`. `a_2` with a boolean is `CompoundButtonBindingAdapter.setChecked`. `d_2` with a float dimension is `ViewBindingAdapter.setPaddingRight`. I will swap the three imports from `androidx.databinding.a.*` to `androidx.databinding.adapters.*` to match.

I am renaming rather than wrapping the short names in helpers, because the call sites should read like every other binding class. An alias layer would leave two vocabularies in use. The dirty-flag values, the 0x3 mask, the property id 16 and the order of the writes must stay exactly as they are. The comments depend on them, so this is a pure rename.

The other parts of the project have to move together. `ViewDataBinding` must expose `notifyPropertyChanged`, `requestRebind` and `getDrawableFromResource`. The real adapter classes must be on the classpath. The `CategoryToggleBinding` superclass probably needs the same renames, so that any overridden method names here still override something. I still need to check that. A test should bind a checked and then an unchecked `CheckableCategory`. For checked, it should assert the lock drawable on the left, text on and text off both equal to the name, `isChecked` true, and right padding of 24dp. For unchecked, it should assert no left drawable and 0dp padding. It should also confirm that property 16 is notified when the selection is set.